The room context now exposes its replay state, play URL, replay offset and video id under new names, so the VOD video config no longer builds against it. VOD and replay rooms should configure playback exactly as before, reading the renamed fields.

Right now VodVideoConfig.updateConfig reads roomContext.isPlayback, playUrl, vodMode and vodId. The room context now calls these isReplay, playUrl (probably nullable now), replayOffset and vid. The base VideoConfig.updateConfig is moving to the same names, for example playbackMode from isReplay. I keep the order the comment depends on: playbackMode and vodMode are set before initReporter and super.updateConfig, because reportMode and getPlayFlvUrl read them. I map each old name to its replacement one for one rather than restructure anything. I still need to check that replayOffset has a type vodMode accepts and the same meaning.

For flvUrl I fall back to "" when playUrl is null, the same default the base class uses. Otherwise a null would fail the build or flow into the URL log and into getPlayFlvUrl. The lhlsUrl handling stays as it is: a null keeps the previous value, and super.updateConfig then sets it to "". A test should pin down three things. playbackMode follows isReplay before super runs. A null playUrl gives an empty flvUrl. vodId is taken from vid.